The same input-validation helper is called under several different names and setup calls across screens, and the password dialog stores its typed text in a vaguely named field. Validation calls should use one consistent name, and that field should say it holds unconfirmed input.

Right now the password click listener reads the EditText from the clicked view's tag. It trims the text and stores it in `view.title`, then calls `InputValidator.getInstance()` and `InputValidator.checkLength(5, 5, view.title)`, and shows a toast if that fails. Other listeners do the same kind of digit-length check through `init()`/`isDigitsOfLength` or `reset()`/`isNumericLength`. That makes it hard to tell whether these are one check or several. The comment here says only exactly 5 characters are accepted, so I'll settle on `isDigitsInRange(min, max, value)` after `getInstance()` everywhere and keep the 5, 5 bounds. Whether `isDigitsInRange` really rejects non-digits the way `checkLength` did still needs a look in the validator itself.

`title` gets renamed to `pendingTitle`. `PasswordConfirmListener` reads this field for its empty check and passes it to `PasswordVerifyTask`, so it has to change in step. Any other readers of `title` on that view class still need to be checked. A test should pin down that four or six characters, or non-digit input, show the toast, and that exactly five digits do not.